RTSP sessions over TCP break as soon as the server sends an interleaved RTP/RTCP frame right after a response, as PTT servers do after PLAY. Those bytes go missing and the following frames can no longer be parsed. Bodies that hold multibyte EUC-KR text are read to the wrong length, because Content-Length counts bytes. A WWW-Authenticate header that starts directly with "Basic" or "Digest" is not recognised, so the auth challenge is never answered. I want a full session to work against a real server: auth, DESCRIBE, SETUP, PLAY, then media.

Today each response parse wraps `input` in a fresh reader. In `receiveResponse` that is an `InputStreamReader` passed to `Util.readLine`. In the EUC-KR path it is a `BufferedReader` over an `InputStreamReader`. Once the response is parsed, the reader is thrown away. Because `input` is a `DataInputStream` directly over the socket stream, whatever the reader pulled in for decoding is gone. An `InputStreamReader` decodes in blocks and reads ahead of the characters it returns, and a `BufferedReader` reads ahead even more. When the server writes the PLAY response and the first `$`-framed packets in one TCP segment, those frames end up in the discarded buffer. The next call to `input.read()` then starts partway through a frame.

The body has a second problem. `readBody` counts `remaining` in decoded chars, but Content-Length counts bytes. With EUC-KR, every Korean character is two bytes, so the loop asks for too many chars. It either eats bytes that belong to the next message or blocks.

Keeping one long-lived `BufferedReader` does not solve this. The interleaved path reads binary directly from `input`, so two buffers would still compete for the same bytes, and binary data should never go through a charset decoder. Instead I keep all reading on `input`. I add a `readLine(Charset)` that reads one byte at a time up to LF, drops CR, and decodes the collected bytes with the given charset. I change `readBody(int, Charset)` to `readFully` exactly `contentLength` bytes and then decode them. Reading byte by byte straight from a socket would mean one system call per byte. So when connecting, both the plain and the SSL paths wrap the stream in a `BufferedInputStream` under the `DataInputStream`. That buffer belongs to `input` and lasts for the whole connection, so nothing is lost between a response and the frames after it. Splitting on byte 0x0A before decoding works for EUC-KR because both bytes of a double-byte character are at or above 0xA1, so neither can be mistaken for LF.

Some edge cases need care. `readLine` returns null only when the stream ends before any byte of the line other than CR was read. A partial final line comes back as it is. The header loops still call `indexOf` on the line, so a null there throws, which the existing comment already relies on to reach an error result. A body cut short by end of stream now throws `EOFException` from `readFully` instead of returning a partial string. The generic path decodes with `Charset.defaultCharset()`, as the old `InputStreamReader` did, so its decoding stays the same.

The auth detection is a separate bug. `indexOf("Basic") > 0` is false when the value starts with "Basic", which is the normal form, so I change both checks to `>= 0`. I also need to update `RtspChannel`, the subclass with its own copy of the reader logic. It should use the shared `readLine` and `readBody`, which is why they become protected. Its `receiveBuffer` references become `rawHeaders`. A few things need to be reachable from other code: `requestUri` and `requestBody` become public. The timeout methods get the names `setSoTimeout` and `setSocketTimeoutSetter`. ANNOUNCE is sent through `sendRequestWithBody`. Callers of the old method names probably need to be updated, and that still needs checking.

A unit test should feed `receiveResponse` a single byte stream that holds a 401 response with a body, then an RTP frame, then an RTCP frame. It should check that the status, body, session id and Basic auth come out correctly, that each frame is parsed intact, and that the stream then reports closed. A second test should run a full session against a local peer that sends a Digest challenge and writes RTCP frames in the same TCP write as the PLAY response.